The WBEM utilities still build against the old javax.cim classes, while the project now depends on the MetricsHub WBEM library, which provides them under the org.metricshub.wbem.javax.cim package. ValueHelper needs to compile and convert typed-in values using that library's CIM types.

ValueHelper imports CIMDataType, CIMDateTime, CIMDateTimeAbsolute, CIMDateTimeInterval, CIMObjectPath and the four UnsignedInteger classes from javax.cim. With the dependency moved to the MetricsHub build, those classes live in org.metricshub.wbem.javax.cim, so the old imports no longer resolve. The class names and APIs look the same, so the fix is to repoint the imports. Keeping the old package beside the new one would mean two incompatible CIMDataType classes, and callers holding the new types would fail to match. The conversion logic itself can stay as it is.

Other classes in the package, probably including the command generators, need the same import switch. That still needs a look across the project. A test should pin down what typeConvert does with the new types: decimal and 0x hex integers, typed arrays, object paths, absolute and interval datetimes, and char16 taking the first character. It should also check that arrays for scalar types, a null type and values that can't be converted throw IllegalArgumentException.